In RemoteControlClient, the second parameter of dispatchKey and buildKeyEvent is called "amount", but it is not a quantity. It selects the key action: 1 means key down, and 3 means press and release. The name misleads anyone reading or calling these methods. It should be renamed to describe what it is, with no change in behaviour.

Right now buildKeyEvent switches on its int "amount" to pick a KeyEventPacket.KeyAction, and case 1 maps to keyDown. dispatchKey passes the same value along. When it equals 3, dispatchKey sends mirror.sendKey(keycode, 1) and then mirror.sendKey(keycode, 2). Otherwise it forwards the value unchanged to mirror.sendKey or buildKeyEvent. So the value is an action selector, and "mode" names that better than "amount". The same kind of cleanup is happening in the files around it, such as statue becoming status and remoteCode becoming androidKeyCode.

I am only renaming the parameter, inside both methods and at every use. I am not replacing the int with an enum, although the KeyAction switch hints at one. That would change the public signature of dispatchKey and touch every caller. Behaviour has to stay the same: the 47123 screenshot shortcut, the mirror path, the socket fallback and disconnect(). A test would check that modes 1 and 3 still produce the same packets or sendKey calls as before.